When a test waits for something that never happens, the shared screen-test helper quietly stops waiting after about 30 seconds and the test carries on. The failure then shows up later as an unrelated assertion, or not at all if the later checks are weak. That makes timeouts hard to diagnose and can hide real breakage.

A wait whose condition never holds should fail the test right away and say which wait it was. Tests that deliberately check that something does not appear still need to wait the full time and learn whether it appeared. A failed tap should also list what the screen actually shows.

At present the public `waitFor(done)` and `idle()` both go through a private overload. It loops up to a step count, checking `done`, sleeping 25 ms and idling the main looper, and returns nothing. A timed-out `waitFor` is indistinguishable from a successful one. `tap` uses the same wait and then throws "nothing to tap at" with only the text it looked for.

I'll make the private loop, renamed `run`, report whether the condition held. It checks the condition before each step and once more after the last step, so work finished by the final idle still counts. `idle()` keeps using it with a constant false and must never fail. `waitFor` will throw an `AssertionError` when `run` returns false. To say which wait it was, it takes the first stack frame whose class name does not start with `Screens`' name, which also skips the helper's own lambdas and nested classes. Some tests wait on purpose for something that should not come. I won't have them catch the error. Instead they get a separate entry point that runs the same 1200 steps and returns the boolean for the test to assert on. `tap` calls `run` directly, so its failure message stays specific, and it appends `texts(activity)` so the screen's contents appear in the report.

Tests that used to get away with a silent timeout will now fail. Each needs a look: a missing prerequisite wait, a wrong expected text, or a step like tapping a category first. A check for the helper itself should pin down three things: `waitFor` on a never-true condition throws and names the calling test's frame; the negative-wait variant returns false after the full wait and true early when the condition appears; and `idle()` never throws.